Every RIB router extends the view-router base class with a different set of generic parameters. Some pass none, and several cast the interactor to reach their view model. I want DebugRouter to match one consistent, typed form so that its view and model are checked at compile time.

Today DebugRouter extends BaseViewRouter with only the builder type. Its createView takes a parentViewGroup and returns a loosely typed BaseViewGroup<out RibModel, *, *>. It builds DebugView by casting interactor to DebugPresenter, and if that interactor ever stops implementing the presenter, the cast fails only at runtime. The other routers use their own orderings and arities of BaseViewRouter parameters, so the base class has to be reworked to take four parameters in a fixed order: view, view model, interactor, component. DebugRouter follows that order. It then gets a typed viewModel, and createView can return DebugView directly.

I could keep the cast and only widen the generics, but a typed viewModel property removes the cast entirely. It also lets the BaseViewGroup and RibModel imports go. The parameter rename from parentViewGroup to parent matches the other routers. The other routers change alongside, and Navigation.detach replaces the older detach helpers elsewhere. This router's canDetach probably still needs checking against that rename. Its javadoc still says it detaches through Navigation and always returns true, and a test should pin that behaviour down, along with createView returning a DebugView bound to the presenter.